The photo-editing feature identifiers passed to the gallery picker use inconsistent names across the app, with different spellings in different places for what appear to be the same functions. Every caller should use one consistent, readable set of names, each clearly tied to its picker function code.

Here, in MultiTaskRunner's first case, the code gets the fragment's context, builds a picker intent for object removal through ApeGalleryPickerActivity.IntentFactory.createIntent, and hands it to safedkStartActivity. Its comment also names the feature. The trouble is that the constants are spelled several ways across the code base. BaseSelectPhotoDelegate uses REMOVE_OBJECT, HAIR_STYLE and Filter. The click coroutine switches on FACE_CAPTURE, FUNC_FIX_OLD_PHOTO, VIRTUAL_HAIR and FACE_FILTER, and other callers reach an Entry/defaultEntry. That makes it hard to tell which constant maps to which function code.

I will define ApeFeature once as an enum carrying its int value (1 enhance through 5 object removal, 0 Other) and rename every use to match, rather than adding aliases that keep both spellings alive. In this file the only change is REMOVE_OBJECT becoming RemoveObject, in both the call and the comment. The intent factory and the null-intent handling stay as they are. The other callers change in the same way, including the Java routers that switch to ApeFeature.Companion. A test should check that each entry's value matches the function code the picker expects, especially that object removal stays 5.